In HeroesLoreManager, several methods walk a player's armor slots with an awkward indexed loop. The loop assigns the armor array inside the loop header, keeps a separate length variable, and pulls each item out by index. It works, but it is hard to read and easy to get wrong when someone edits it. I want these armor loops written in a plain, readable form, with exactly the same behavior as today.

The armor loop in the spell damage calculation, in getMagicCritChance, and in the later damage method all follow one pattern. Each declares an ItemStack[] named armorContents. The for header assigns the result of getArmorContents() to it, keeps the length in j, counts i up from zero, and reads armorContents[i] into item. The first two get the array from getInventory(), the third from getEquipment(). The body only ever uses item, so the index and the array variable do nothing. This is a readability problem, not a bug.

An enhanced for loop over the getArmorContents() call does the same thing. The call still runs once, the slots are still visited in order, and the name item stays the same, so the bodies can stay exactly as they are. I keep getInventory() and getEquipment() where each one is used now, because merging them is a separate question that I would need to check first. Null slots still reach the body, where the existing item != null check skips them, so the comment about null armor slots still holds. There is nothing new to test. The existing lore-parsing results for a player with some empty armor slots should not change, and a quick check with mixed null and lore-bearing armor would confirm that.